The presenter binder for EquipmentMultipleChoiceActivity picks its presenter field using a shared tag type from the advert package, which other screens' binders also rely on. Each screen's binder should select its own presenter field, so screens are not tied to a common advert marker.

Today getPresenterFields on the EquipmentMultipleChoiceActivity binder returns one PresenterFieldBinder built from a null cast to PresenterFieldTag?. The value is always null, so only the static type of that cast decides which PresenterFieldBinder construction is chosen. The comment confirms this: one field, with a null tag. Because PresenterFieldTag is a general advert type, this screen depends on an advert-side marker unrelated to equipment selection. The other screen binders have the same problem with AdvertPlaceholderT, PresenterProvider and AdvertStateBase.

I plan to give each screen its own marker nested inside PresenterFieldBinder and cast the null to the equipment-multiple one. Then the PresenterFieldTag import is no longer needed. I prefer this to keeping one shared tag, because a shared tag cannot tell the screens apart. The generation, car location and car model binders need the same kind of change. The EquipmentChoiceFragment binder can rely on inference instead of an explicit type argument. A test should check that the list still has exactly one field and that this field resolves to the equipment-multiple-choice presenter.